The map loading overlay and its handler only work with MapFragment2. MapPickerFragment, the station picker map, needs the same loading show/hide behaviour and the same default-rating counting. This would let the picker screen reuse the existing loading logic rather than duplicate it.

At present MapLoadingHandler takes a MapFragment2 and keeps it in a WeakReference. It needs very little from the fragment: whether it is added, its view, and getCachedView to find the loading overlay. MapFragment2 has getCachedView as a plain public method. It looks views up through cachedViews and falls back to view?.findViewById. I would rather not make the picker extend MapFragment2, since it already extends BaseFragment. So I am introducing a small MapLoadingHost interface with isAdded, getView and getCachedView. The first two are already provided by Fragment. MapFragment2 then implements it, and its getCachedView becomes an override with the lookup unchanged.

Several other things have to follow. MapPickerFragment needs its own getCachedView, probably just view?.findViewById with no cache. MapLoadingHandler needs to hold the interface type. DefaultRatingObserver needs to accept a view model and a scope, with the fragment optional, and the picker's binding has to expose the overlay. A test should check that the handler shows and hides the overlay for both hosts. It should also check that nothing breaks once the weak reference is cleared.